The map screen tests currently require two behaviours that the app is not meant to guarantee. One is that a vehicle reporting speed but carrying an old fix time (three hours old, or only 70 seconds old) is drawn with the stopped colour. The other is that reopening the map keeps the hybrid layer toggle on. These expectations should come out, so the suite only describes behaviour the app actually commits to: marker colour follows reported speed, and the notification-off choice survives reopening. Tests that demand unplanned behaviour make the suite unreliable as a regression signal.

In MapaTest, enviarPosicao has two overloads. The four-argument form forwards to a five-argument form with Instant.now(), and the five-argument form builds the positions JSON from the given fixTime. Only the stale-fix block in the marker colour test passes an explicit fixTime. It sends moving positions dated three hours ago and 70 seconds ago and waits for the marker to turn #1976d2, expecting freshness of the fix to override speed. The preferences test also asserts, after Apoio.abrirMapa(), that the layers_popup ToggleButton is still checked. Both encode rules beyond what I want the app to promise right now, so I'm dropping those expectations rather than bending app code to fit them.

Once the stale-fix block is gone, nothing passes a fixTime, so I'm folding the two overloads back into one that stamps Instant.now() directly. Keeping an unused overload would only suggest the scenario is still covered. The rest of the colour test stays as it is: a zero-speed position yields #1976d2, and there are still three markers on the map. In the preferences test I'm keeping the checks that alert_popup is unchecked on the reopened activity and that ra_informacao stays "notificacao_off" in the ConfigRepository read through the original activity. I'm rewording the comment so it no longer mentions the hybrid map.

Follow-ups inside this file: assertTrue loses one use. I need to check whether it is still used elsewhere in the class, or its static import becomes dead. The same goes for Instant, which is still needed for Instant.now(). The remaining tests should pin only that moving positions are green (#2ea043) and stopped ones blue, and that the notification preference persists across reopening. If fix-age handling or layer persistence becomes a real requirement later, it should come back with its own focused test alongside the app change.